Several places that parse protobuf bytes from native code, caches, replay data and location debug events get the generated extension registry through a direct static lookup on the lite registry class. We want every such parse to get the registry through one common entry point, so that extension handling is the same everywhere and can be changed in one place. Extension fields must still be recognised as they are today. Parse results must not change, and neither must the handling of malformed bytes: the existing logging, default-instance and fallback behaviour has to stay as it is.

In this JNI bridge the native side hands serialized protos back as byte arrays, and each callback parses them with `parseFrom(bytes, ExtensionRegistryLite.getGeneratedRegistry())`. The pattern appears in `nativeRunTasks`'s response handling and in the callbacks for measure-text requests, icon-layer requests (single and plural), placed-label updates, epoch resources, the style table and measured callouts. Each call sits in a try block that catches `InvalidProtocolBufferException` and logs a warning. For `RunTasksResponse` the comment notes that a parse failure gives callers the default instance rather than an exception.

The need is to stop each call site from reaching for the generated registry through the static method on `ExtensionRegistryLite`. `GeneratedExtensionRegistryLoader.getGeneratedRegistry()` is the loader behind that lookup. Calling it directly probably gives the codebase one uniform route to the registry. That route is easier to audit, and is probably what the build tooling prefers when it decides which extensions to keep. I don't know the exact motive beyond that, so I'll treat this as a mechanical migration that must not change behaviour.

I could add a small helper in this class, or a shared field holding the registry, and route every parse through it. The sibling sites in other classes take the plainer route, though: the replay event, snapshot handler, `RestoredEvent`, `SerializableProto`, the location client, `NativeMapController` and the SQLite disk cache each call the loader inline. A local wrapper here would make this file the odd one out and would hide the call from anyone grepping for it. So I'll swap the expression in place at every parse and add the import. I'll leave the `ExtensionRegistryLite` import where it is. Whether it is still referenced anywhere else in this file needs a look, because an unused import may trip lint.

The edge cases are mostly about what must not move. Every catch block, log message and return path stays as it is. A malformed `RunTasksResponse` still falls through to the existing default-instance handling, and each callback still only logs and drops the bad message. The only runtime question is whether the loader returns a registry that holds the same extensions as the old lookup. If it returned an empty registry, extensions on these messages would silently end up as unknown fields instead of failing. Nothing would throw, so the problem would only show up as missing data further down. I'd like to confirm that equivalence rather than assume it.

Other places clearly need the same treatment, and more files than the ones I've listed probably do too. I should search the whole project for remaining `ExtensionRegistryLite.getGeneratedRegistry()` calls, including `mergeFrom` on builders, as in the disk cache with its offset and length arguments, not just `parseFrom`. Any site I miss keeps the old path, and the migration is then only partial.

For tests, the most useful check is a round trip. Serialize one of these messages with an extension field set, feed the bytes through the JNI callback path or the equivalent parse, and assert that the extension is still readable on the result. A second test should pass garbage bytes into the run-tasks parse and into one of the callbacks. The first must still give the default instance, and the callback must not be called and nothing should be thrown. Together these fix both the registry contents and the unchanged failure handling.